In WeatherFragmentTest, the forecast-row check holds the sunrise/sunset text view in a single-use local (`sunText`) only to assert that it is visible. This is inconsistent with the nearby assertions, which look up views inline. The check should read in the same compact style as those assertions, and the test's meaning must not change.

The test builds a forecast row from the adapter and binds positions 0 and then 1. It then looks up `bottom_sheet_forecast_item_sunss_tv` into a local `sunText`, used only to assert `View.VISIBLE`. The next assertions go through the `text(row.itemView, id)` helper. So the local is a one-off that breaks the pattern and adds a line without adding clarity. The cleanest fix is to inline the lookup into the `assertEquals` call.

I could add a visibility helper like `text`, but only this one call needs it, so that is more than the job calls for. Inlining keeps the same view id and the same expected `View.VISIBLE`, so the test still pins down that binding the second row shows the sunrise/sunset text. The check that it contains "05:00" is untouched, as are the empty week and holiday checks. No other code depends on the local.